The payment screen crashes when the package list for a payment type has no fixed packages and no count rules. No row gets built, but the code still tries to select the first one. It should instead show an empty list with nothing selected.

In PaymentActivity, once the package rows and the score tip are set up, the code takes mPaymentPkgLayout.getChildAt(0) and reads its tag as a ViewHolder so it can check the first row's toggle. If the response has neither packages nor rules for the type, no child is added and getChildAt(0) returns null. The getTag call then throws. The simplest fix is to return early when the first child is null. Everything after that point is about the selected row, so nothing useful is skipped. I could instead guard on the response contents before building rows, but the view count is what actually decides whether a row exists. Checking it directly also covers any other path that ends up with zero rows.

The test opens PaymentActivity and clears payment_pkg_layout. It then calls showPayPackages with an empty PayPackageRsp and checks that the call does not throw and that the layout still has zero children.